Skipping to the next or previous track does not work properly when playback comes from search results or an artist's song list. The playback controller uses its own numbers for these two lists, and they do not match the codes the rest of the app uses (3 for search results, 4 for artist songs). Skipping should move through the same list the screens display.

Right now `playNext` maps flag 4 to `PlayerState.searchResults` and flag 5 to `PlayerState.artistSongs`, in both the forward branch and the step-back branch. The rest of the app uses different codes. `MainActivity.loadSong` is documented with 3 for search results, 4 for artist songs and 5 for the current song, and `NowPlayingActivity` reads `searchResults` on status 3 and `artistSongs` on status 4. So a caller that passes 3 for search results probably gets no skip at all, because the doc comment says unlisted values change nothing. A caller that passes 4 for artist songs moves `songNumber` against `searchResults` instead. I'm changing the controller to the 3/4 numbering instead of renumbering everything else, because several other places already agree on 3/4. Along with this, `PlayerState.position` becomes `songNumber` in those places, so every part of the app reads the same index that the controller moves.

Flag 5 is probably no longer handled by `playNext`. I still need to check every caller that passes 4 or 5, and anything that saves or restores the status value. Tests should cover several cases. Flag 3 should step forward and back within `searchResults`, and flag 4 within `artistSongs`. A one-item list should take the single-song path. Stepping back at index 0 should take the branch that the `songNumber > 0` check leaves for that case.